The helper in FusionScreen that gathers the extra skills granted by every equipped item except one slot has a misleading name. It suggests it collects items, but it returns skill IDs taken from each equip's extraSkills. Callers such as the unequip/swap path and the equip-selection path read as though they handle item lists, which makes the skill-forgetting logic harder to follow. The name should say that it returns skills. Behaviour must stay exactly the same.

The private static helper loops over heroes[0].equips. For every slot other than n that holds a non-null equip, it appends each entry of that equip's extraSkills to a short array through TextUtil.append and returns the array. Its own comment already says it gathers extra skills, so the name "collectItemsExcept" is what is out of step. That matters most in the removal path, where the result is stored as existingSkills and used to decide which skills of the removed item may be forgotten. In the equip-selection path the same result goes into a local named itemList, which adds to the confusion.

A pure rename to collectSkillsExcept is the least invasive fix. Changing the return type or splitting the helper would risk touching the delicate forget-then-learn order described in the swap comment. The method is private, so its only callers are inside this class: the existingSkills assignment after an equip is removed, and the itemList assignment that uses this.equipSlot. Both call sites need updating. I'll search the class for any other reference. I'm leaving the itemList local names alone to keep this a rename only. No behaviour changes, so existing tests around equipping and skill retention should pass unchanged. A quick check that a skill shared by two equipped items survives removing one of them would confirm nothing moved.